The home news list misbehaves around paging. Once the last page has arrived, scrolling to the bottom still starts new requests. If a later page comes back short, after a full one, the list never treats it as the end. New pages are reported to the list at the wrong position and with the wrong count when ads sit among them. Switching language after reaching the end can block further loading. A notification extra can also force Portuguese onto a list that already holds news in another language. Paging should stop cleanly at the end, inserts should line up, and the language shown should match the news held.

Today the scroll listener calls getNews whenever the RecyclerView cannot scroll further down and taskIsrunnig is false. It never checks isMax, so every scroll at the bottom after the final page fires another request. isMax itself is only set when newsList.size < range. That only works when the very first page is short. If 25 news arrive and then 10, the list holds 35, which is not less than 25, so the end is never recognised. The real signal is the size of the page just received, so I'll test news.size < range instead, and add !isMax to the scroll condition.

The insert notification is also off. The start position is newsList.size + adapter.countAds() + 1. That extra one skips a slot, because the first new item belongs right after the existing news and ads. The count is news.size, which ignores ads the adapter places among the new news. I'll drop the +1 and compute the count after addAll as adapter.itemCount - position. That should cover news plus interleaved ads, assuming the adapter derives its ad count from the list size, which I believe it does but should confirm. The comment example becomes 25 news and 3 ads giving 28. For an empty list the position is then 0 plus whatever countAds returns, probably 0. The first-page branch that fully refreshes when scrolled away from the top stays as it is.

Two smaller state problems sit alongside these. The language radio handler cancels any running task, resets index and clears the list, but leaves isMax alone. Once isMax gates the scroll listener, a language whose last page was short would stop the new language from paging, so isMax has to go back to false there. Also, in Portuguese builds the itNewsNotificationBR extra sets sLanguage to 1 every time the view is created. If the fragment keeps or restores a list in another language, that list no longer matches the picker. I'll honour the extra only while newsList is empty.

The videos fragment has the same scroll check and the same position and count arithmetic, so it gets the matching fixes. A test should open each tab offline, go online and retry so a single short page loads. It should then assert exactly one insert that starts at 0 and covers the whole adapter count. Finally it should scroll to the bottom and check that the progress view stays hidden, so no further request starts.